The save step in the standard-forms tests only checks that a menu click on the save item reports success. It never checks what the activity actually puts in its options menu. If the menu gains a stray item, loses the save entry, or shows the wrong label, the tests still pass. I want the save step to build the options menu the way the framework would, and confirm it holds exactly the one save item with the app's "save" label. It should then press that item through the normal menu-selection path. A few small readability cleanups in the same test class are welcome too.

Right now `save()` calls `shadowOf(activity).clickMenuItem(R.id.menuItem_standardSave)` and asserts that it returns true, then idles the main looper. That proves a handler exists for the item ID and returns true. It says nothing about the menu the user would see: how many items it has, whether the save item is there, or what title it carries. The form's whole flow ends in this one action, so the menu contents are worth checking.

The shadow's click helper skips the step where the activity inflates its menu, so it cannot answer those questions. I'll build the menu myself. I'll create a `RoboMenu` for the activity and call `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)`. That goes through the activity's real `onCreateOptionsMenu` path rather than a helper.

On that menu I'll check three things. `menu.size()` is 1. `findItem(R.id.menuItem_standardSave)` finds the item. Its title, as a string, equals `activity.getString(R.string.save)`. Then I'll dispatch with `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, save)` and assert it returns true, which is the route a real tap takes.

I could have kept `clickMenuItem` and only added assertions on a menu fetched some other way. That would leave two separate paths, one for checking and one for pressing, and they could drift apart. Using the same menu object for both means the item I inspect is the item I press. Comparing against the string resource rather than a literal keeps the check valid across locales and label wording changes.

One edge case: if the item is missing, `findItem` returns null and the title lookup fails with a null-pointer error instead of a clear assertion. The size check runs first, and a missing save item would be obvious from the trace, so I can accept that. The `AppTestSupport.idle(0)` call after the press stays as it is, so the toast, finishing state, and next-started-activity checks in `assertSummaryAndSave` keep working.

While editing I'll tidy the file. I'll import `RadioButton` instead of writing `android.widget.RadioButton` inline in the two velocity/RMS checks. I'll also replace `assertEquals(null, ShadowToast.getTextOfLatestToast())` with `assertNull`, which reads better and gives a clearer failure message. That needs imports for `Menu`, `MenuItem`, `Window`, `RadioButton`, `RoboMenu` and `assertNull`. No other files need to change. Every test that saves through this helper now also confirms the single-item menu and its label.